Several local variables and parameters in the editor code have names that misdescribe what they hold. For example, a Document is called textValue and a JComboBox is called value. Readers are misled about types and roles. The names should say what each variable actually is, with no change in behaviour.

In the editor pane's document listener, textChanged keeps the event's Document in a local named textValue. It reads the full text with getText(0, getLength()) and pushes it into treeElement, then marks the owning file as not up to date. In actionPerformed, the combo box from the event source is held in a local named value. That sits right next to oldValue and newValue, so it reads like a string. I'll rename them to document and comboBox. Nothing else in either method changes: the same calls are made in the same order, and the empty BadLocationException catch stays as it is.

This is one pass over similar misnomers elsewhere. The TextImpl constructor argument becomes data, setNode's parameter becomes treeElement, and iconsBool becomes iconFiles. Renaming rather than restructuring keeps the risk near zero. The names are only locals and parameters, so no callers need updating. A test would only pin down that typing still updates the node value and clears upToDate, and that a combo selection still sets the node value.